In the shopping-cart edit screen, changing an item's quantity updates the stored item before the server replies. When the server rejects the change or the request fails, the screen keeps the old count but the item keeps the new one, so later actions send or show the wrong quantity. Non-ASCII fields in the request body also arrive garbled. The item's count should match what is displayed, and the body should be sent as UTF-8.

EditCar sets bean.setGood_num(num) first, then serializes the bean into a StringEntity. That StringEntity is built without a charset, so any non-ASCII text in the bean, such as Chinese product names, probably goes out in the library's default encoding and not UTF-8. Passing "utf-8" explicitly fixes this. When the response has status "0", the code shows the server's msg as a toast and leaves num2's text alone. The failure callback only logs. In both cases the bean still holds the optimistic count. The displayed count and the data model drift apart, and the next edit or checkout uses a number the server never accepted.

The simplest fix is to restore the bean from num2's text on both failure paths. num2 still shows the pre-change value there, because the text is only updated on success. That is less work than capturing the old value before the call, and it keeps the bean matched to the visible count. I also update the doc comments. A test should force status "0" and a network failure, and check that getGood_num() equals the displayed text afterward. It should also check that a body with Chinese characters reaches the server intact.